The side menu opens the login screen with a bare 1010 request code in three places: the account entry, my collection and my comment. Whoever handles the result on the sliding activity's side has to match that number by hand. The request code should have one named source so the two sides cannot drift apart.

In LeftFragment's onClick, each of the three login-gated entries checks whether the user is logged in. If not, it calls getActivity().startActivityForResult with a LoginActivity intent and the literal 1010. The result arrives at the hosting activity, probably SlidingActivity, whose onActivityResult compares against its own copy of the code. Repeating the magic number makes that pairing implicit and easy to break. I will refer to SlidingActivity.LOGIN_REQUEST and define it there, next to the handler that consumes it, rather than adding a private constant in the fragment. The fragment is not the receiver, so the owning activity is where the code belongs.

The constant should keep the value 1010 so behaviour is unchanged. SlidingActivity's onActivityResult needs a check so it compares against the same constant. A test should confirm that returning from login after tapping each of the three entries still triggers the activity's post-login handling.